When a group owner opens the full member list from the group info page, there is no way to remove anyone. The list only shows members in A–Z order. A tap opens a profile, or in mention mode it ticks the member. Removing someone is only possible from the member grid in the chat settings. An owner looking at the complete roster should be able to remove a member right there with a long press. The list and the member count in the title should then update. The removal has to reach the server the same way it does from the grid.

Today the member list builds `mList` of `ContactsEntity` from the room's members and sorts it with `ContactsEntityComparetor`. It sets the title to `group_member_count` with the list size and wires an item click. In mode 1002 that click opens the profile, and in mode 3005 it toggles mention selection. Nothing in the screen knows whether the viewer is an administrator, and nothing can kick. The kicking behaviour lives in the chat settings grid: `MoveMemberClickListener` driven by a `MeetingMembersAdapter`, which ends in `MemberUtil.kickMember`. I plan to gate the new behaviour on the intent's `IS_ADMINISTRATOR` extra, defaulting to false. Whether the info page already passes that extra when it opens this list still needs a look.

I could call `MemberUtil.kickMember` directly from a long-click handler. I would rather reuse the grid's path so this list behaves exactly like the grid, including whatever confirmation and bookkeeping `MoveMemberClickListener` does. So I build a non-displayed `MeetingMembersAdapter` over a `rows` list of `MeetingMembersEntity`. I fill it from `mMembers` in the same order as `mList`, so a list position maps straight to a `rows` index. I pass `true` and `roomJid` as the grid does, and `null` for the fourth argument. What that argument controls needs checking, since a caller elsewhere passes the owner's jid there.

To hear about a successful kick, I register a `DataSetObserver` on that adapter. I expect it to drop the member from `rows` and notify. On change, I walk `mList` backwards and remove every entry whose member is no longer in `rows`, then refresh the title count and call `notifyDataSetChanged` on the visible adapter. The title variable has to become final for this. Because both lists shrink together, positions stay aligned for later long presses. `rows.contains` relies on the same entity objects from `mMembers`, so equality is not a concern.

Edge cases remain. `mMembers.get` could return null for a jid, which would put a null row in. The long-press listener is installed whenever the viewer is an administrator, including mention mode. It returns true so the normal click does not also fire.

The test should go through the real flow. It opens the info page as owner, follows the started intent into this list, finds Bob's row position, and fires the long-click listener. It then waits for the list count to drop to one and asserts the server room no longer contains Bob. The older test that drove the grid adapter by hand can become a plain rename test, with the kick covered here.